In the edit-shop screen, leaving the page before the store info request has returned can crash. The unsaved-changes check fails on the original name and description, which are still empty at that point. Until the data arrives, the check should simply compare against blank values.

In EditShopActivity, initTitle sends a request to "xdpStore/getSimpleStoreInfo". originalName and originalInfo remain null until that callback runs. hasUnsavedInput calls equals directly on both fields, so if the user presses back or the check runs before the response comes in, it throws a NullPointerException. The comment above the request already warns that both hasUnsavedInput and submitStore depend on these fields.

I'll treat a null original as an empty string inside hasUnsavedInput and leave the fields themselves null. That keeps the change inside the one method. Initialising the fields to "" instead would also affect submitStore, which should probably still be handled separately. With this change, empty inputs report no unsaved changes, and typed text reports a change. I'll narrow the comment so it only names submitStore. A test should call hasUnsavedInput before the callback fires, with and without text in the fields, and check that it returns false and true respectively without throwing.